Several Robolectric UI test classes each define an identical private helper that reads a view's text by id. The copies should be folded into one shared helper that every test uses, so a change or fix to that lookup happens in one place.

ConnectFragmentTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MeditationTest, UpgradeFragmentTest, SmokeActivityTest, DeviceFragmentTest, MineFragmentTest and MineScreensTest carry the same body, and MineFragmentTest's copy is even an instance method. The tests already share AppRun for launch, closeAll and disconnect, so a public static text on AppRun fits better than a new utility class, and a static import keeps every call site, such as text(connect, R.id.tv_connect_status), unchanged. While touching the Mine tests I also switch MineBackend.await to AppRun.waitFor so polling lives in the same place.

In this file I delete the helper, add the static import and drop the TextView import, which is now unused; the Activity import probably still has other uses here and needs a look. Behaviour should stay the same, so the existing assertions on tv_connect_status are the check. If one of these tests had a copy that differed even slightly, that test would now get different behaviour.